The More screen's mining, update and diagnostics sections get their button and chip labels through an aliased import, `L`, and call getters with meaningless numbered names such as `getLambda$473633118$app`. Nobody can tell from the call site which label goes where, and the text can't be found or changed without digging. I want every label these sections use to be reachable under a readable name that says what it is. Each label should still be a single shared instance, not rebuilt on every recomposition. On screen, everything must look and behave exactly as it does now.

In this file the mining section builds its three FilterChips from pairs of a MineDuty and a label. ECO, FULL and TURBO each take their label from an `L.getLambda$…$app()` call, and the start and stop buttons do the same. The update section uses three more such getters for its check, open-settings and check-again buttons, and a further one for try-again in the Failed state. The diagnostics section's copy button uses the last. Every one of these comes from `ComposableSingletons$MoreKt`, imported as `L`. The holder's name and the getters' numbered names are unclear, and nothing at the call site says what text a button shows.

I don't want to fix this by going back to inline trailing lambdas like `{ Text("…") }`. The main MoreScreen composable already does that in a few places, for "Combine notes" and the nearby button, and that would be simplest. But the reason for pulling these slots out is that one value shared across recompositions keeps Compose from treating the argument as changed. I'll keep that property and give each label a real name instead. A plain Kotlin object holding `internal val`s of composable lambda type does this. The name can describe the role, such as `ecoLabel`, `turboLabel`, `stopMiningButtonContent` or `copyButtonContent`. Each val is initialised once, so the instance is stable.

One detail in the types matters. The FilterChip label slot is a plain `@Composable () -> Unit`. Button, OutlinedButton, FilledTonalButton and TextButton content are `@Composable RowScope.() -> Unit`. So the three duty labels have to be declared without the RowScope receiver, and the button contents with it. If I get that wrong, the call sites won't compile. The `listOf` of pairs also needs all three labels to share one type. The update section's Idle and UpToDate states both currently call the same `L` getter, so they should keep sharing one `checkUpdatesButtonContent` rather than each getting a copy. That keeps the "one value" idea honest.

The new holder also has to serve the main More screen composable. That code uses the same `L` alias for the add-contact, rescan, PIN, lock-now and recovery-phrase buttons, and for the dialog titles and text. Putting all More-screen labels in one object means I can drop the `ComposableSingletons$MoreKt` import from both files together. The Nearby screen has a similar aliased `ComposableSingletons` import, with labels like `disconnectLabel` and `stopLabel`. It gets its own holder so each screen's strings stay in one place. Once no file references the old holders, their imports go away. I still need to check whether anything else in the project imports them before deleting them.

Moving the text is the risky part. The removed getters hold strings I have to carry over word for word, including the mining duty names and the update-flow wording. The remove-wallet warning dialog is the most sensitive one, because it must keep saying that the twelve words are the only way back in. I'll copy each body exactly and not reword anything in passing. The add-contact button also has an icon with a null content description and specific sizes, and those must come across unchanged.

For tests, a Compose UI test over the More screen should check three things. The three duty chips show their labels, and selecting one calls `setMineDuty` with the matching duty. The start and stop mining buttons swap according to `running`. The check-updates button appears in both the Idle and UpToDate states with the same text. Another assertion should confirm that the holder's vals return the same instance on repeated access. That is the property the whole arrangement exists for.